The SMS-code steps in the QQ login phone-binding test, and in the other account tests, are flaky. They type the code before the screen has received its own copy from the server, so the check can fail at random. They should wait until the screen actually holds that code.

Right now the bind step in the QQ login test calls smsCode("15812345678") right after clicking ll_phonetime. That returns the code the fake server issued for the phone. It does not guarantee that the bind activity has processed the reply yet. If the test types the code and clicks phone_login too early, the screen compares it against a stale or empty value. The "wrong code first" flow would then be checked against the wrong state. The same race exists in the WeChat entry test and the forgot-password test.

I'll add an overload in AccountTestBase that takes the activity. It gets the code as before, then uses waitFor until the activity's getAuthCode field, read through DingzuoActivityTest.field, equals that code. I prefer this to a fixed sleep or to waiting on the request itself, because it waits for the exact state the screen checks against. All three call sites switch to the overload. I still need to confirm that each of these activities stores the code in a field with that name. After the change the test should still show the "输入的验证码不正确，请重新输入" message for the wrong code and accept the right one.